The comment screen decides whether a blog post belongs to the signed-in user by comparing the post's comment-enabled setting with the user's id. That makes the ownership check wrong, so owner-only behaviour on comments is unreliable. The check should compare the post's author with the current user.

Right now `isOwnComment` is set by comparing `blogitem.isCommentEnabled()` against `articleApi.getUserId()`. Those two values mean different things, so the result says nothing about who owns the post. What I want is the post author's id, `blogitem.getUserId()`, compared with the same `articleApi.getUserId()`. The comparison stays `==`. It works for primitive ids, but I should confirm both getters return a primitive and not a boxed type.

The same screen also has to keep up with wider renames. `BlogItem`'s id accessor is now `getBlogId()`, and the other list screens already use it for `lastId`. So `listComments` should receive `blogitem.getBlogId()`. `HeaderListAdapter.setListView` is now `attachTo`, so the first-load path calls `adapter.attachTo(listView)`. The refresh, prepend and paging logic stays as it is.

A test should build a `BlogItem` whose author id matches the logged-in user and check that `isOwnComment` is true. A second item with a different author should give false, and that must hold whatever the comments-enabled setting is.